Screens call the shared loading/empty/retry wrapper `ContentState` from `compose.components`. Each call site passes the state, empty image, retry callback and content slots under different parameter names. All callers should move to the shared module's state component and use one consistent set of parameter names.

Right now this list screen imports `ContentState` from `compose.components`. It passes `state`, `emptyPainter`, `onRetry`, `onEmpty` and `onSuccess`. Other screens pass the same concepts under other names, such as `placeHolder`/`onFailureButtonContent`/`content`, `uiState`/`defaultImage`/`contentView`, `loadState`/`emptyListImage`, or `onBack`/`onDismiss`. Readers cannot tell at a glance which argument is which, and keeping several overloads alive is a maintenance drag. The target is `JCContentState` in `mobile.module.compose.components`, with `contentState`, `emptyImage`, `retryAction`, `emptyContent` and `successView`.

I import it aliased as `ContentState` so the call shape and the local `ContentState as LoadState2` alias stay as they are. Only the argument names change here. That alias does not collide with the existing `ContentState` import from the same package, because that one is renamed to `LoadState2`.

Every other caller needs the same rename. Some of them use positional arguments or a trailing lambda, so I need to check that `JCContentState`'s parameter order puts state first and then the image. A Java file imports `ContentState` directly from the new package.

A test should confirm that exactly one of retry, empty or success renders for each state. It should also check that the add-card slot still appears when the list is empty.